When a user formula with an id above 1000 is loaded in the editor, it can pick up the id of the record loaded before it. Edits and saves then go to the wrong formula. Loading such a formula should always use its own id.

In loadUserModData(), once the cursor moves to the first row and count is 1, formulaId falls back to MainFragment2.currentFormulaId only when formulaId is still 0 and the current id is above 1000. The comment assumes that a missing main row leaves formulaId at 0. But formulaId is probably a field that is not reset between loads. If a previous record set it, the zero check fails and the stale id stays. So for ids above 1000, which have no main row, the editor keeps the old record's id.

I could reset formulaId to 0 at the start of the load. That would touch other paths and might clear a value that is needed elsewhere. The simpler fix is to drop the zero test and always take currentFormulaId when it is above 1000, because for those ids there is never a main row to supply a better value. Ids of 1000 and below behave as before. I'll update the comment to match. A test should load a low-id formula and then one above 1000, and check that formulaId equals the second id.